The conjoint-over compositor ignores the source picture's alpha when it works out how much of the destination to keep. Each destination channel is scaled by one minus the mask channel alone. Where the source is partly or fully transparent, the destination gets darkened or wiped as if the source were opaque. Clients that composite translucent glyphs or images with a component mask therefore see wrong colours. The intended result is that the source alpha and the mask channel together control how much of the destination survives. The class documentation should state that formula correctly. It currently refers to destination alpha.

Right now the per-pixel loop reads `dv` from the destination and `mv` from the mask. It turns each mask channel into a factor (`fbR`, `fbG`, `fbB`) through `0xff * channel / fbDiv`, then inverts it, so mask 0 keeps the channel and mask 0xff zeroes it. The source picture plays no part in that factor. Nothing in the loop reads source alpha, so a transparent source still knocks out the destination wherever the mask is set. The class Javadoc says `DstA * Mask`, which doesn't match the code or the operator either. I'll change it, and the inline comment, to `SrcA * Mask`.

The smallest fix is to scale the mask by source alpha before the existing factor logic runs. Everything downstream, including `fbDiv`, the inversion and the `> 0xff` clamp, can then stay as it is. I'd rather not add a separate alpha term to each `fbR`/`fbG`/`fbB` expression, because that duplicates work and risks rounding drift between channels. So I fetch the source buffer once, outside the box loop, through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`. I take its raw storage as `byte[]`, since the source here is one byte per pixel, and read its stride with `getStorageStride()`. Each source pixel sits at `(y - toDestY) * srcStride + (x - toDestX)`, reusing the offsets the loop already computes. I mask the byte with `& 0xff` so values above 127 aren't read as negative.

Each mask channel becomes `(sa * m + 127) / 255`, which rounds the product of two 0–255 values back into range. The pieces are reassembled into `mv` with the same bit layout the rest of the loop expects, so `mv` stops being final. Edge cases: `sa == 0` must produce a zero mask, which leaves the destination untouched. `sa == 0xff` must leave the mask exactly unchanged, and the +127 rounding guarantees that. The one-byte-per-pixel assumption is a real constraint. I still need to check that callers only reach this composer with an 8-bit source, or the `byte[]` cast will fail.

Tests should pin down three things. An opaque source with a full mask zeroes the destination channel. A zero-alpha source leaves the destination unchanged. A mid alpha such as 128 with a full mask keeps roughly half of the destination, and each channel should be checked independently.